The view-binding classes, this story circle binding among them, find their child views through a helper called `a.z` from a `com.microsoft.clarity.jd` package. That helper has an unclear name and comes from an unrelated library. Its argument order is the reverse of the usual convention, and the bindings depend on a package they should not need. I want every binding to do its child lookup with the standard AndroidX view-binding utility. The behaviour must not change: the same views are looked up in the same order, and the same missing-id failure happens.

Right now `StoryCircleBinding` resolves six children through `a.z(R.id.x, rootView)`: shimmerFrameLayout, story, storyA, storyNane, storyNaneS and storyS. Each call happens inside the labelled `missingId` block. `id` is set first, then the view is fetched, and a null result breaks out so the exception below can report that `id`. The lookup helper takes the id first and the root second. Its name tells a reader nothing, and it ties generated-style binding code to a package that has nothing to do with view binding.

The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the documented utility for exactly this job, and its argument order is root first. In this file the call sites have no casts, so the generic return type must infer ImageView, FendatraTextView, CircleImageView and ShimmerFrameLayout from the assignment. `findChildViewById` is generic, so that works the same way `a.z` presumably did. The sibling bindings other than the shimmer suggestion binding use explicit casts, and I'll leave them as they are. I only swap the import and the call; the `id` assignments, the null checks and the ordering stay untouched. I could write a local wrapper helper instead, but that would only recreate the unclear indirection.

The same swap runs across the other bindings: LayoutFendatraGuideBinding, ItemInviteeBinding, the shimmer suggestion binding, MyOrderCardsBinding, BasicProPlusLayoutBinding and more. I still need to check that the viewbinding artifact is on the module's classpath and that no binding keeps the old import. A test should inflate each layout and confirm that every field binds. It should also remove one child, say storyA, and assert that the exception names that id, which pins the first-missing-wins order.